Sharing an outlet from the outlet detail screen breaks on newer Android versions. The share image is written to the root of external storage and passed to other apps as a raw file path under /sdcard. Modern Android blocks file:// URIs leaving the app and limits writes to shared storage, so the chooser fails or the receiving app gets no image. Sharing should again send the outlet text together with the image on current devices.

Today `store(Bitmap)` gets `Environment.getExternalStorageDirectory()` and writes the bitmap there as temp.png. It then puts a hardcoded `Uri.parse("file:///sdcard/temp.png")` into `EXTRA_STREAM`. That has two faults. On API 24 and later, handing a file:// URI to another app triggers FileUriExposedException. The hardcoded /sdcard path also does not necessarily match the real external root on a given device. On top of that, writing to the storage root needs broad storage permission, which newer releases restrict.

My plan is to write the file into the app's own media folder via `StaticData.mediaStorageDir(context)`, calling `mkdirs()` first in case it doesn't exist yet. The URI then comes from `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`, and I add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. Building the URI from the same `File` object removes the mismatch between the written path and the shared path. I prefer FileProvider over turning off the strict-mode VM policy because it actually grants scoped access. The `Environment` import goes away.

This only works if the provider is declared in the manifest under that exact authority, with a paths XML that covers whatever directory `mediaStorageDir` returns. I still need to check both of those, and check where that directory actually lives. The temp.png overwrite behaviour stays the same. To test, I would share on an API 24+ device and confirm the chooser opens without an exception and the target app receives the image along with the text.